The chat room's top bar puts everything on a single horizontal line: back, room name, online count, line-up, room manager (host only) and notice. On narrow screens the controls crowd each other and the room name gets squeezed. The room name should sit on its own full-width line at the top. Under it, back, online count, line-up, manager and notice should share the width evenly, each centred, so every control stays readable and easy to tap.

Right now ChatRoomTopBar is a horizontal LinearLayout with centre-vertical gravity. The private add(int) helper builds each TextView in the BarText style and adds it to the bar. Only the name view gets a weight of 1, so it takes whatever space the fixed-width items leave, and that space shrinks as the online count and line-up counter grow. I want the bar itself to be vertical. The name goes first, at match-parent width. The second child is an inner horizontal LinearLayout holding back, online, lineUp, manager and notice. I'll make add take the parent, so it can give the name match-parent width and the row items 0 width with weight 1. Each view gets centre gravity and zero padding, because BarText's horizontal padding probably no longer fits equal cells. Gravity.CENTER_VERTICAL isn't needed on the outer layout any more. I considered wrapping each row item in its own weighted container, but a shared helper is simpler. The manager is host-only. If it's hidden with GONE, the other cells should just spread over its space, but I still need to check how it is hidden.

The tests index the bar's children, so they must change with the layout. ChatRoomTest should read the name at child 0 and tap back as the first child of the row at child 1. HostToolsTest's bar(int) helper should look inside the row, so online becomes index 1, line-up 2 and manager 3. Those tests fix the child order of both the outer bar and the inner row.